The DI factory that creates the offline metadata mapper refers to a nested mapper type under `OfflineMetadataMapping`. Its neighbours, such as `MetadataRepositoryFactory`, expect the mapper nested under `OfflineMetadata`. Injection should resolve one consistent mapper type so the offline metadata graph compiles and wires together.

Today `NoArgMetadataHolder_Factory` implements `Factory<OfflineMetadataMapping.OfflineMetadataMapper>`. Its `create()` returns that type, and its `get()` builds a fresh mapper through the no-arg constructor. The repository factory is moving its import to `OfflineMetadata.OfflineMetadataMapper`, so this factory would hand out a different type than consumers ask for. The nested class now probably lives inside `OfflineMetadata`, and `OfflineMetadataMapping` probably no longer holds it. That still needs a look in the rest of the package.

The fix is simply to retarget the generic parameter, the `create()` and `get()` return types and the constructor call to `OfflineMetadata.OfflineMetadataMapper`. The singleton `INSTANCE` and the no-arg construction stay as they are. I will not add an alias or a bridge class, because these factories are plain `dagger.internal.Factory` implementations, the same interface the provider factories are switching to. Each one should name the real binding type. Any module or component that still refers to the old nested path needs the same update. A test should check that `create().get()` returns a non-null `OfflineMetadata.OfflineMetadataMapper` and that `create()` keeps returning the same factory instance.